The team-creation screen in the onboarding team wizard no longer builds against the current project setup, and several neighbouring fragments are in the same state. Its Hilt entry-point declaration, its calls into the view model, its sport, country and timezone pickers, and its postal-code field all use forms that the current APIs no longer accept. The fragment should compile again and behave exactly as before. Groups still get the fixed non-sport id with the sport field hidden, the US is still preselected, and the "team created" or "group created" message still shows. Onboarding cannot ship until this screen builds.

The fragment already extends Hilt_TeamWizardCreateTeamFragment but carries a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. The build seems to rely on the explicit form now, where the annotation names the real base class and the class extends the generated Hilt_ type. Other fragments are moving the same way. UpcomingScheduleFragment goes from Fragment() to Hilt_UpcomingScheduleFragment with @AndroidEntryPoint(Fragment::class), and the signup fragments declare WizardFragment::class. For this fragment the real base is androidx Fragment, so I annotate it @AndroidEntryPoint(Fragment::class) and add the import for Fragment. Its Hilt_ superclass stays as it is.

The other breakages are mismatches with the APIs this file calls. The fragment calls viewModel.isGroup() in four places: the toolbar title and hint setup in onViewCreated, the sport-selection branch, the created-team message, and the argument passed to navigateToInviteCoach. The view model evidently exposes isGroup as a property rather than a function, so each call becomes a property read. I should check that the property reflects the same state the function did. It probably does, as long as it is read after the view model has been initialised from arguments. Otherwise the group toolbar, hints and hidden sport field could flip silently.

The three DisplayItemAdapter subclasses pass emptyArray() as a second argument. Given how they are fixed, that parameter is probably a vararg of String. Kotlin will not pass an Array to a vararg parameter without the spread operator, and an untyped emptyArray() cannot infer its element type there either. I use *emptyArray<String>(), which adds no items and keeps behaviour identical. Dropping the argument entirely would also work. The spread form is closer to the existing call shape, and I'd rather not reinterpret the constructor's defaults while just fixing compilation. The comment about positions indexing into the sortSports result stays valid, because the item list itself is unchanged.

In the postal-code handling for non-domestic countries, the code assigns postalCodeValidator.text = "". The validator type apparently offers setText but no writable text property, much like the filter and slate views in UpcomingScheduleFragment. So it becomes setText(""). The surrounding logic stays the same: the postal field is hidden, the timezone field is shown and marked required, and the postal value is cleared so a stale zip is not submitted for a foreign country. Canada still counts as domestic through includeCanada = true.

I am deliberately not touching the flow itself. The US preselection, the NON_SPORT_GROUP_ID assignment for groups, the timezone fallback to DEFAULT_TIME_ZONE, and the AppsFlyer calls on team creation remain as they are. The change is meant to restore compilation, not alter onboarding. The AppsFlyer logEvent line has a stray semicolon. It is harmless, and I leave it alone to keep the change focused.

For verification, the first bar is that the module compiles and Hilt generates the entry point, so that the @Inject fields and the viewModels delegate resolve at runtime without a missing-component crash. A test should pin down three things for the group case: the toolbar shows the group title, the sport field is set to NON_SPORT_GROUP_ID and hidden, and navigateToInviteCoach receives true for the group flag. For the team case, the sport field should stay visible. Choosing a non-domestic country should hide the postal field, clear its text, and make the timezone required.